The three sides of a card message are named aItem, bItem and rItem. These names say nothing about what each side holds, so editor code that builds or updates cards is hard to read. The sides should carry clear names (front, back, extra), and every caller should use them.

In AppSession, addCard and the update method both read the card message through getAItem, getBItem and getRItem. They pass each result through fields() into putCard or card.setFields, in that order. CardMessage is getting its fields, getters and constructor parameters renamed to front, back and extra. The old getters go away, so these two call sites must move to getFront, getBack and getExtra or they stop compiling. The order has to stay front, back, extra to match the old a, b, r order. Otherwise a card's sides get swapped without any error.

I'm keeping the older getFirstFields, getSecondFields and getThirdFields aliases as they are, since they still return the same three sides. Nothing else in AppSession changes: the null check, the selection handling and the currentCard refresh stay the same. Any other callers of the removed getters still need a search. A test should add and update a card and check that each side ends up in the right slot.